On the report detail screen, two actions do nothing. Tapping retry on a photo whose upload failed has no effect, and submitting a remark is silently ignored. Retry should re-attempt the upload and refresh the list so the photo shows its current upload state. A remark should be sent to the server against the report being viewed, so inspectors can annotate reports from this screen.

In `ReportDetailAdapterFactory`, the adapter gets two empty lambdas: one for retrying a photo upload, taking a position and a `JdxPhotoItem`, and one for a remark string. The UI raises these events, but nothing handles them. I want each callback in its own small handler class that takes the factory. Growing more inline lambdas in an already long builder is the alternative, and I'd rather not. The handlers need to reach the activity through the factory, so its `activity` property can no longer be private.

The remark request needs the report number. Today it lives only in the activity's `reportNo` field, which is updated when the report observer gets a successful result. I will push that value into the shared `ReportViewModel` at the same moment, through the activity-scoped view model lookup. The handler can then submit `AddRemarkReq` through the view model without reading activity state. One edge case: a remark sent before the report loads probably carries the number the screen was opened with, or an empty string, so that needs a look. Retry should bump a retry counter that an observer watches to rebind the list. Tests should check that a remark goes out with the loaded report number and that a retry refreshes the photo items.